Tapping the routes item that opens the taxi service-zone picker still shows the legacy dialog from the old ui2 package. It should open the zone picker that now lives with the taxi create feature, so every taxi-creation screen uses one current implementation and the legacy one can go.

In RoutesClickListener, case 0 logs the click through UiHelpers.logViewClick. It then builds a new SelectTaxiSzFragment from app.ui2 and shows it on the routes fragment's parent fragment manager under the fixed tag "SelectTaxiSz". The zone picker now belongs next to CreateTaxiRecordRoutesFragment in the feature.taxi.create package, in a select_sz subpackage as TaxiSelectSzFragment. The fix swaps the import and the constructor and keeps everything else as it is.

I keep the "SelectTaxiSz" tag on purpose. Other code may look the dialog up by that tag, and renaming it would break those lookups without anyone noticing. It is probably also worth checking whether anything still references the old class before deleting it. A test should click the routes button and assert that a TaxiSelectSzFragment is added to the parent fragment manager under "SelectTaxiSz", and that the click is still logged with the fragment's tag.